The title screen's fields are named after things they are not, which makes the class hard to follow and easy to misuse. The field holding the sub-screen menu opened as screen 2 is called `mainMenu`, though it only wraps the volume slider. The slider itself is called `continueMenu`. The confirmation dialog for deleting a save slot is called `deleteButton`. The measured width of the first menu label is called `logoWidth`. Each of these should carry a name that says what it holds. Behaviour must not change, and the other code and tests that reach these fields must keep working.

Case 2 of `openScreen` builds a full-screen `Menu`, titles it with `Strings.menuLabels[2]`, adds one item, the `PercentSlider`, and pushes it. That menu lives in `mainMenu`. When the listener sees `screen == mainMenu`, it calls `BattleGame.saveProgress()` before the menu is popped. The tests for this screen open screen 2, press left or right, and watch `musicVolume()` change. So this is the volume sub-screen, yet the name suggests the top-level title menu. The slider it holds is `continueMenu`, a name that points at a "continue game" menu that does not exist here. The slider is rebuilt in three places from `Strings.progressTitle` and `BattleGame.getVersion()`, and that pairing of arguments is unclear in a volume control. I am leaving it alone because this task is about names only.

The other two names have the same problem. `deleteButton` is a public `Dialog`. The info panel assigns it when the user asks to delete a non-empty slot, pushes it, and makes the title screen its listener. The title screen then compares against it and reads `slotDialog.getSelection()` to find the slot. It is a confirmation dialog, not a button. `logoWidth` is set from `GameCanvas.stringWidth(Strings.menuLabels[0])`, and `paint` uses it to place the left and right arrows 12 pixels outside the label area. The comment there already speaks of "the left edge of the label area", so the name contradicts the code around it.

I am choosing a plain rename: `volumeMenu`, `volumeSlider`, `deleteDialog`, `labelWidth`. I could add comments next to the old names, but readers would still have to translate at every use site. I could also wrap the fields in accessors, but `deleteDialog` is assigned directly from another class, and the tests read `volumeMenu`, `deleteDialog`, `slotDialog` and `slotStatus` directly, so accessors would grow the change for no gain. A rename changes no control flow and no allocation.

Because the delete dialog field is public and written from the info panel, that file must be changed in the same step, or it will not compile. The tests that name these fields also need updating. `VolumeTest` and `TitleScreenTest` wait for the top screen to be the volume menu, and `SaveStoreTest` waits for the delete dialog after pressing '0'. I still need to search for anything that refers to these fields by string, such as reflection or logging, where a compile error would not catch a stale name.

There are a few places where a mechanical rename could slip. In case 2 the menu reference is set to null and then reassigned. The dispose path calls `onDispose()` on the menu and `clear()` on the slider, each behind its own null check. The listener has two separate branches that recreate the slider, one of which also calls `BattleGame.setVersion((byte)0, true)` first. Every one of these must move to the new name together, so that no path is left pointing at a field that no longer exists. In `paint`, both arrow positions use the label width, with right-shifts for halving. Only the identifier should change there, not the arithmetic or the anchors 24 and 20.

The tests need no new assertions. Their job is to confirm that nothing moved. Opening screen 2 must still push exactly the menu stored in the renamed field, and changing the volume and leaving must still store the value. Pressing '0' on a filled slot must still push the dialog stored in the renamed public field, and confirming it must return to the slot dialog with the same slot status and stored record as before. If those existing tests pass with the new names, the rename has kept behaviour intact.